The dialog buttons code relies on bare numbers that only make sense if you know the layout of other declarations. The divider attribute loop compares style indices against 0 and 1, and the buttons-type calculation in DialogOptions ORs together literal 1 and 2 flags. A vertical divider's orientation also comes from LinearLayout and not from the divider's own type. Each of these can silently break if the underlying declarations change. I want the code to name what it means, with no change in behaviour.

In the styled-attributes loop of DialogButtonsView, the index from ta.getIndex(j) is compared with 0 and 1. A comment explains that these are the positions of the drawable and the thickness in Styleable_Widget_Divider_Dialog. That only holds while the styleable keeps that order. The generated R.styleable index constants carry the same values and follow any reordering, so I compare against Styleable_Widget_Divider_Dialog_android_drawable and _android_thickness, and I rewrite the comment so it no longer cites positions. The branches stay as they are. A resource id of -1 still means a plain color read through getColor, and thickness falls back to mDividerThickness. In createVerticalDivider I take VERTICAL from DialogDivider itself. It probably inherits from LinearLayout, but I should check that the value is the same.

DialogOptions.getButtonsType has the same smell. It builds neutral as 1 and positive or negative as 2, then indexes ButtonsType.values() with the result. I refer to DialogButtonsView.FLAG_BUTTON_NEUTRAL and FLAG_BUTTON_POSITIVE_NEGATIVE instead, so those constants must exist there with values 1 and 2. The enum ordinals still have to match the flags, and that coupling stays. A test should check that every neutral/positive/negative combination maps to the same ButtonsType as before, and that divider drawable, color and thickness attributes are still applied.